The Unity bridge no longer builds against the current SDK. The result wrapper has moved to a different package, its accessors and the payment result-type code accessor have new names, the boolean getters on the model classes are now get-style, and the Facebook SDK calls use short, unclear method names that no longer resolve. Update the bridge so it compiles and behaves the same against the current SDK and OTP helper. Also, openRegistrationForm drops the caller's currentCountry and always forwards an empty string. That value should reach the registration form.

Today SdkUnity imports JsonResult from the result package. It reads payloads with getData(), reads failure types with getResultType(), and turns PaymentResultType into an int with getValue(). Model fields are read through is-style getters such as isEnabled(), isStrict(), isAllowed() and isVerified(). The Facebook wrappers call FacebookSdk.V, W, p, k and Y, and the purpose of those names is unclear. Against the current SDK none of these resolve. JsonResult lives in results and exposes getValue() and getType(). PaymentResultType exposes getCode(). The model classes use getEnabled(), getStrict() and the like. SocialMediaProfile already uses PaymentResultType.getCode(), and SdkUserIdentification and OTP are being moved to the same names, so this file has to match them.

The fix is a rename pass, not a behaviour change. Each assignment in the verification, registration-form, requirement and error-code callbacks keeps reading the same field into the same slot of VerificationInfo, RequirementInfo or the return data. Only the accessor name changes. I am keeping the existing field mapping exactly as it is, including pairings that look odd, such as skippable coming from the phone-required flag and verifySource from the retry count. Changing what goes to Unity is out of scope and would break the C# side. The odd-looking setters belong to the same rename. For the Facebook calls I map each one to the named method that fits its wrapper: setAdvertiserIDCollectionEnabled, setAutoLogAppEventsEnabled, getAutoLogAppEventsEnabled, getAdvertiserIDCollectionEnabled and setGraphApiVersion.

The environment setter needs care. In the current SDK facade, the method that takes an SdkConfig.Environment2 value is named setAccountListener. The name reads strangely, but both the explicit environment switch and the prepareOnly ternary have to call it with the same TEST and PRODUCTION values as before. The comment about init resetting the environment still applies.

The OTP forwarding methods also need attention. The bridge's public signatures stay as Unity calls them: phoneNum first, then recipientType, then loginIpCountry or otp. The OTP helper's methods now take the string arguments in the opposite order, with the country or code first and the phone number last. So getSwapAccountOTP, verifySwapByOTP, verifyIdentityByOTP and getBindAccountOTP must swap the first and third arguments when forwarding. All of them are Strings, so the compiler will not catch a mistake here. I should check each OTP method's parameter names before committing. verifyIdentityByPassword and verifyBindAccountOTP probably keep their order, but that needs a look too.

There is one real bug to fix along the way. openRegistrationForm receives currentCountry but passes "" to openRegistrationFormWithIpRegion, so the value is silently lost. I will forward currentCountry instead. Callers that relied on the empty string will now send whatever Unity provides. That is the intended contract, since the parameter is otherwise pointless.

For tests, I want coverage of the following. The error-code paths should produce PaymentResultType.SUCCESS.getCode() on success and result.getType().getCode() on failure. The registration-form and requirement callbacks should fill the same fields from the renamed getters. Each OTP forwarder should deliver phoneNum and the country or code into the correct parameter of the helper, which is easiest to check with a recording stub. openRegistrationForm should pass the given currentCountry through. The Facebook getters and setters should round-trip their values.